The dashboard has no way to show the AI chat assistant's status, so the chat banner on the home screen cannot reflect whether the assistant is available. The dashboard should follow the assistant's status and keep the banner in step with it.

Today DashboardViewModel's constructor takes the money request delegate, the push event handler and a dispatcher, but nothing about chat. On start it launches one observation job each for offers, goals, money requests and push events, plus a collection of request results through a DashboardEmitter. No job watches the chat assistant, so the banner has no status to show. I will take a chat.ChatRepository as a constructor parameter and launch one more job alongside the others. A one-off read at start is the other option, but it would miss later changes, and every other feed on the dashboard already observes a source in a job.

The new parameter goes after the dispatcher, at the end of the list. The factory that builds the ViewModel has to pass the repository as an extra argument after the dispatcher, using the provider that yields chat.ChatRepository. The comment there that counts twenty positional arguments then probably needs a look. A test should pin down that status changes from the repository reach the dashboard state that drives the banner. It should also check that this job starts next to the other observers and does not disturb them.